The edit button on the spreadsheet editor's formula bar does nothing useful today. Tapping it should open the cell editor on the currently selected cell of the active sheet, so users can edit a cell's contents without double-tapping the grid. It must do nothing when no book or sheet is loaded, or when the cell editor is already open, so an edit in progress is not restarted.

In the setup code of CalcEditorActivity, the edit button already gets a click listener, EditButtonClickListener, and a long-press hint through ButtonHintListener. The click behaviour itself is what needs defining. I will make it a small static nested class that holds the activity. On click it reads getBook(), and if that is non-null it takes the active sheet. When there is a sheet and isCellEditorIdle() is true, it calls startEditing with the sheet's selection and false. The null check on the book matters because the button can be tapped before a document has loaded. The idle check keeps a second tap from restarting an edit that is already open. A nested class fits better than an anonymous one here because the setup method is already long, and this keeps it readable.

The same setup block also has to line up with the surrounding keypad wiring. The keypad is created through EditorTextWatcher.create with the same activity, formula text field and cell view, in place of FormulaKeypad. The explicit attach() call goes away, probably because creation does the hookup, though that still needs a look. The function button's listener becomes CalcEditorActivity$4, whose name is unclear. A test should check three things. A tap with a selection and an idle editor starts editing on that selection. A tap with no book, or with no active sheet, is a no-op. A tap while editing does not call startEditing again.